The vehicle screen builds its main composable content through a class with an unclear name, zl3, instead of ChargeScreenContent, the class that holds the charge screen's state. The call site should build ChargeScreenContent so the UI code is readable and the arguments are checked against its typed constructor.

Today the composable block wrapped by ay3.U(-974366700, ...) is built with new zl3(...). It takes a long positional list: lastRefreshState, scope, client, the vehicle, lock, AC and window states, repository, callbacks, showLoading, panelState, the animations, record, controls and more. ChargeScreenContent's mode 0 constructor now takes a LazyListState where it took Bluetooth, and a ControlChannel where it took Listener2. I want this call to target that constructor directly, keeping the argument list and the showLoading calculation as they are.

The doc comment warns that mode 0 and mode 1 take parameters in different orders. So I check each position against the mode 0 signature rather than against the field names. Panel state probably sits in the LazyListState slot, and the channel argument in the ControlChannel slot. Other call sites of zl3 probably need the same update. A test should confirm that the screen composes, and that values such as showLoading and panelState end up in the intended fields.